Every network and image address in the HTTP helper class has the server host written into it, so the app can only talk to the one production server. We want to run the screens in Robolectric tests against a local stub server on a random port. The server address should come from the `weiwa.server` system property, and without that property nothing should change. The verification-code request also builds a broken URL: it puts a second question mark after the route query, so the server never sees the `json` parameter. That request needs fixing too.

HttpUtils defines base_url, base_url1 and about fifteen image prefixes (member, coupon, shop, slide and others) as literal strings. Each of them repeats the same scheme and host. base_url adds "index.php?r=api/", and the other calls append their route to it. To redirect the app, someone would have to edit every one of these constants. A test cannot start a stub on a free port and point the app at it.

I'll read the host once into a static final field. It comes from System.getProperty("weiwa.server") and falls back to the current address. Every constant is then built by concatenation from that field, and base_url1 becomes that value. The default keeps a trailing slash, so the existing suffixes such as "uploads/member/" join cleanly. Anyone who sets the property has to include the trailing slash as well. The test base can do this with its stub's url(), but I should check that StubServer.url() really ends in a slash.

I prefer a system property to some runtime setter or a config file. The constants are static finals, and other code reads them directly; the new DataConstants.getUrl, for example, reads HttpUtils.base_url. A property keeps them as constants, and it only has to exist before the class loads. This is the edge case that matters: if HttpUtils initialises before the property is set, the values are frozen at the default. That is why the test base starts the stub and sets the property in a static initialiser, ahead of any activity.

While checking the request paths, I found a bug in url_yanzhengma. It appends "mdata/identifycode?json=" to a base that already contains "?r=api/". The result has two question marks, so the server reads the whole tail as the value of r. It should use "&json=" like a normal second parameter. Other helpers that build URLs by hand probably need the same look.

A test should start the stub, set the property, and check that base_url and an image prefix begin with the stub's address. It should also check that the verification-code URL contains exactly one '?' followed by "&json=". Driving the code request through the stub would confirm end to end that the server receives the parameter.